The activities reach the status-bar window helper through several inconsistent, nested qualified names. In this screen the name is the doubled StatusBarHelper.StatusBarHelper. The screens should all reach one shared helper the same way, so the code builds and stays consistent.

In HeartRateActivity, on Android 11 and later the status bar is set up by calling setupWindow through the doubled name StatusBarHelper.StatusBarHelper. The reset of the status-bar colour is then posted to the decor view. Other activities use different outer names for the same helper: SystemBars.StatusBarHelper, WindowHelpers.StatusBarHelper, or a separate compat.WindowCompatHelper. The screens therefore have no single place to look up this code, and those nested paths probably no longer resolve once the helper is consolidated.

The fix is to import StatusBarHelper from the statusbar package and call StatusBarHelper.setupWindow(getWindow()) directly. I'm not adding another wrapper. The post of clearStatusBarColor and the SDK_INT check against R stay as they are, so runtime behaviour should not change. The other activities need the same import and call-site change. It still needs a look that setupWindow really lives on the consolidated class. A build is the main check, plus a quick look on an Android 11+ device to confirm the status bar still clears.